Refreshing the participant list can fail in two ways. It can throw a ConcurrentModificationException when another thread changes the participant map during a refresh or a speaking-status update. It can also fail when the local user is not yet in the map. Both paths should be stable while the map is being changed, so that the call's participant UI keeps updating and does not crash.

The participant map is a Collections.synchronizedMap, and the comment in processAndUpdateParticipantList already says that iteration has to happen while holding the map's own monitor. Both processAndUpdateParticipantList and updateParticipantSpeakStatus do take that lock for the while loop, but they call participantHashMap.entrySet().iterator() before the synchronized block. Between creating the iterator and taking the lock, another writer can change the map, and the first next() then throws. The fix is to move the iterator creation inside synchronized (participantHashMap) in both methods. I could instead copy the values into a snapshot list, but the code already relies on the map monitor and mutates entries in place through it, so keeping the lock scope is the smaller and consistent change.

The second problem is that myParticipant starts out null and is only set when the local user is found during the walk. The ordering step then calls isActive(me) and inserts me at index 0, probably without handling null. I'll return early from that step when me is null, which leaves the active and semi-active lists without the local user instead of failing. A test should run a refresh while the map is empty or lacks the local user. It should also run map writes concurrently with processAndUpdateParticipantList and updateParticipantSpeakStatus and expect no exception.